The search click listener for the main screen holds its shared mutable state in holder types with unclear names (u0.m_2, u0.o_2, u0.k_2). Nobody reading it can tell that these are an int, an object and a boolean that the handlers share by reference. The same holders appear in the keyboard-insets task, the model popup and the PDF preview listener, so the confusion spreads. The listener should use the standard Kotlin reference holders for an int, an object and a boolean. Click behaviour must not change, including which handler each constructor overload selects.

MainSearchClickListener has two constructors. Both take the same eight arguments, but the first and last swap places. The session-first overload sets caseIndex 0, and onClick then calls MainUiSearchKt.onSearchItemClick. The state-first overload sets caseIndex 1, and onClick calls onSearchEntryClick. The fields are session, policy and state, typed as u0.m_2, u0.o_2 and u0.k_2. From how they are used, these are an int holder, an object holder and a boolean holder. The names say nothing about that, which makes the overload trick harder to follow.

I plan to type them as kotlin.jvm.internal.Ref.IntRef, Ref.ObjectRef and Ref.BooleanRef. I will use the same types wherever the same holders appear. MainKeyboardInsetsTask, MainUiModelPopupKt and PdfPreviewClickListener all take part in the same migration, and in MainUiModelPopupKt a holder's `.a` access becomes `.element`. I am not wrapping the state in new purpose-built classes. The Kotlin-side callers already deal in Ref objects. Using the same types means values pass through unchanged and nothing needs converting.

The main risk is the overload dispatch. It works only because the first parameter types of the two constructors differ. With IntRef first in one and BooleanRef first in the other, they still differ, so a call site picks the same constructor as before, as long as its arguments carry the new types. I also need the local variables inside onClick to match. The argument order in each handler call stays as it is. Case 0 still passes the state holder first and the session holder just before the view. The default case passes state first and the session holder as `s`. MainUiSearchKt's two handlers probably declare the old holder types too, so their signatures need a look. So does every place that builds this listener. Other files in the project, not yet checked, may still refer to u0.m_2, u0.o_2 or u0.k_2 and would break.

A test should build the listener both ways and check three things. Constructing it with an IntRef first gives caseIndex 0 and routes a click to onSearchItemClick. Swapping the first and last arguments gives caseIndex 1 and routes to onSearchEntryClick. A change the handler makes to a holder's element is visible through the same holder after the click.